The two "66" auth flows (the decode-then-photo flow and the photo-only flow) talk to the shared SDK helpers through different names. One uses a different callback base and response type, another way to close the loading dialog, another check for "return the result without showing a result page", and separate calls for reporting with and without a message. The badge callback of the decode-then-photo flow should use the same callback, response, loading, config, reporting, result-page and logging entry points as the photo-only flow. The goal is one consistent set of helpers. Behaviour must not change.

Today BadgeCallback extends a top-level AuthCallback and overrides onSuccess(Object, String, int). It casts the response to IDAuthBadgeResp and closes the spinner with LoadingDialog.dismissLoading(). It checks SdkConfig.isNoUiMode() to decide whether to skip the result page, and it reports through ResultReporter.sendResult or sendResultWithMessage. It fills the page with setAuth66DecAndPicture and logs with Logger.logMessage. IdAuthBadgeCallback, the sibling in the photo flow, already extends AuthApi.AuthCallback but uses its own variants: LoadingDialog.Controller.dismiss(), SdkConfig.isTitleHidden() and setAuth66InputAndPicture. The two flows do the same job through two sets of names, and that is the problem.

I'm moving both callbacks onto one set of names. The base class becomes AuthApi.AuthCallback, and the overridden method becomes onResult, which has to match the base signature or @Override won't compile. The response type becomes IDAuthDataResp. The spinner closes with LoadingDialog.dismiss(), and the mode check is SdkConfig.isDirectReturn(). Reporting goes through ResultReporter.report, one call with or without a message. The result page is filled by setAuth66Result(String), and logging goes through Logger.log. I could keep aliases or adapters for the old names, but that would keep two ways to do each thing. Renaming the call sites is simpler.

Behaviour has to stay identical. resp can still be null, so the null checks around getRetMessage and getResStr stay. defaultErrorCode and incompleteMessage are still stored before the branch, so the result-click listener and the direct-return path report the same values. Direct return keeps its order: 10000 on success, then 10004 on network error, then the stored code with its message, then finish(). The fail reason is still set only when httpStatusCode != 0. In onFailure, resultNetworkError is set before the dialog is shown, so closing the dialog reports 10004.

Auth66DecAndPhotoActivity needs the same treatment. Its click listeners switch to report, and its title-bar visibility check switches to isDirectReturn. Its parse helper in ResultReporter goes away, so handleExtras deserialises "idAuthAppResp" with Gson into IDAuthApplResp. I'll drop the leftover empty Logger.log call there too. Auth66PhotoActivity gets the matching edits, including setStepTitles and setStepStates on the title bar. Other references to the old helper names probably remain elsewhere, and I still need to search for them so nothing is left calling them.

A test should pin down several things. In direct-return mode, success reports 10000 and finishes. A failure after onFailure reports 10004. Any other failure reports the HTTP code with the server message. Outside that mode, a result page is built, and a fail reason appears only for a non-zero code. A null response must not throw.